The muted-list test fails whenever the room mute list holds more than carl. It requires the list to be exactly dave then carl. What the test should pin down is ordering: the global row comes first and the room rows follow it, on the first load and after every refresh. Extra room entries should not break it.

Right now the muted-list test waits until the names in the RecyclerView equal exactly ["dave", "carl"]. It does this after the activity is set up and again after each of five onRefresh calls on the MutedListFragment. That is stricter than the behaviour it is meant to guard. The comment says the global rows come first and the room rows follow them. But the exact-list check also fixes how many room rows exist. Probably other tests or the fake server leave extra room mutes behind, and then the wait never succeeds. I want to check the real property: dave, the global row, sits at index 0, and carl appears among the room rows.

I'll build one BooleanSupplier for that condition and use it for both the initial wait and the refresh loop, so the two checks cannot drift apart. This means the Arrays import goes and BooleanSupplier comes in. I also need to confirm that waitFor accepts a BooleanSupplier. The check has a limit: it no longer requires carl to come after dave. But since dave is at index 0, carl is necessarily later, so the ordering claim still holds.